AppPwUtil computes MD5 with its own private digest code, while the project already has an MD5 helper. Two implementations can drift apart in casing or charset. Callers should get the same MD5 string the rest of the app produces, and the SHA-1 result must not change.

Today AppPwUtil sends both encryptToSHA1 and getMD5 through one private digest(algorithm, str) method. That method hashes the UTF-8 bytes with MessageDigest and writes each byte as two lowercase hex digits with %02x. A NoSuchAlgorithmException becomes an IllegalStateException. The MD5 branch repeats work that Md5Utils.md5 in com.ixberix.qidian.util.socket already does, so I want getMD5 to call that. With MD5 gone, the generic digest has only one user left. I fold it into encryptToSHA1 with "SHA-1" hard-coded, so SHA-1 hashing and its exception handling stay exactly as they are. A parameterised helper with a single caller is not worth keeping.

The risk is that Md5Utils.md5 may not match the old output. I still need to check that it hashes UTF-8 bytes and returns 32 lowercase hex characters, keeping leading zeros. If it uses uppercase or drops zero padding, any stored hashes or server-side comparisons would break. A test should check getMD5 and encryptToSHA1 against known digests, including the empty string and non-ASCII input.